The home-weather request callback is hard to read and out of step with the classes around it. Its nullness annotation and the calls that push data into the city's live data use unclear short names. It also imports AppSettings from a package the neighbouring UI code no longer uses. I want the callback written against the standard LiveData and annotation APIs and the same AppSettings as its siblings, so it reads plainly and builds with them. Behaviour must not change: refresh state, weather data and IP-city updates work as today.

Today onCache logs success and builds a RefreshStatus with REFRESH_FINISH. It reads the model's publish time and updates the city's refresh state. It then pushes the cached ModelWeatherHome into weatherLiveData through a method called q. For an IP-located city it copies the response location into the city and calls q on cityLiveData with that field's own current value, read through f, so observers re-read the city. onError logs and sets REFRESH_FAILURE with the throwable. The parameters carry an annotation named d_2, and what it means is unclear.

CityWeather now declares these fields as MutableLiveData, so I can call setValue and getValue directly instead of the short names. I replace the annotation with org.jetbrains.annotations.NotNull, as WeatherHomeItem does. I import AppSettings from app.common, as the other UI classes do. I am renaming, not restructuring. Whatever this file uses from AppSettings still needs a check that it exists on app.common.AppSettings.

Two edge cases need care. First, setValue must run on the main thread. The loader probably calls back on main after an online fetch, but it can call notifyCache synchronously on the caller's thread when it answers from cache, so callers of load are worth a look. Second, the IP-city path re-sets the field's existing value. cityLiveData holds the CityWeather itself from the constructor, so getValue should not be null there. But if StateLiveData skips equal values, the re-emit would stop working, and I need to confirm that it does not. A test should pin down four things: weatherLiveData holds the cached model after onCache, a cityLiveData observer fires again for an IP city, the refresh state becomes REFRESH_FINISH, and onError yields REFRESH_FAILURE carrying the throwable.